On an unpublished episode, tapping the comment field or trying to send a comment can crash the comments screen on Android 11 and later. The "can't comment" toast should show there without crashing, and repeated taps should still not stack up duplicate toasts.

Two places in CommentsFragment guard mToastCantComment. One is the onTouch listener for the comment field when getPublished() is false. The other is the send path's else branch. Both call mToastCantComment.getView().isShown() so that the toast is only shown when it is not already on screen. From Android 11 on, a plain text toast has no view, so getView() returns null and that check throws a NullPointerException.

I want to keep the de-duplication on older platforms, where the view exists and isShown() works. When the view is null, I simply call show(). As far as I understand, showing the same toast instance again then only renews it instead of queueing a copy. That explains why I null-check rather than drop the check or track the toast state myself. I'll update the existing comment in onTouch to say so. A Robolectric test should tap the field on an unpublished episode and assert that the toast text appears and nothing throws.